Modules pass bare numbers such as 10, 500 and 1000 as the verbosity level to Debug.println. That makes it hard to see what each message is meant for, and hard to keep levels consistent across modules. The levels should be named so warnings, progress notes and detailed traces are easy to tell apart and keep aligned.

Each module hands Debug.println a raw integer. The pattern is mostly consistent. Cancellation and exception warnings in runAlg use 10. Progress notes, like "Creating dataset from file ..." here or the merge and mining notices elsewhere, use 500. SeqMDAddByConstraints uses 1000 for the very detailed constraint-parsing line. A reader has to guess what these numbers mean, and nothing stops a new module from picking 50 or 499. I'll give Debug named levels (quiet, normal, verbose) that mirror those tiers and replace the literals with them in every module. In this file that means the dataset-creation message and the two WARNING lines.

The plain way to keep behaviour unchanged is to give the named levels the same values as the old literals, 10, 500 and 1000. I still need to check how Debug compares levels, so that thresholds act as they did. Some modules may be deliberately reclassified, such as SeqPatternFileIn's load message at 10. A test should confirm that each named level prints or stays silent at the configured thresholds exactly as the old numbers did.